The game prompt scene has a couple of leftover statements that do nothing. One is an unused local that holds the dialog width, and the other is a getter call whose result is dropped. They add noise and lint warnings. Clean them up without changing what the scene displays or how it behaves.

In the dialog setup, the code stores spDialog1.getWidth() cast to int in a local `i`, and nothing ever reads it. The Label.make call that follows computes its wrap width directly from spDialog1.getWidth() minus ResourceManager.DP(10). In the result section, after adding spBlackBg, the code calls curRoundInfo.getIsSendRose() and throws the return value away before branching on getCurRoundIsPass(). Both look like debugging leftovers.

I am deleting both statements outright. The width is already computed inline where it is needed, and I see no reason to route it through a variable. The one risk is that getIsSendRose() has a side effect, such as lazily initialising state. Its name reads like a plain getter, but I still need to check its body before dropping the call. If it turns out to mutate state, I keep the call. A test should confirm that the talk label wraps the same way and that the win/loss branch still renders the same.